The bill/invoice repository can report how many bills are stored locally, but it has no way to say how many invoices are stored. We need an invoice count that leaves out deleted rows and can be limited to sales or to purchases, so callers can show or act on it.

Right now the repository offers only getBillsCount for counts, and that gives no breakdown by type or direction. The local data source already has getBookBillCount, which runs a raw query and returns a Flow. So I can add a suspend function that builds a SimpleSQLiteQuery and takes the first emission, and I don't need a new DAO method for every filter. The query filters on deleted = 0 and type = "invoice". It takes an optional sign, where -1 means sales and 1 means purchases, read from the sign of credit. A null sign becomes 0, and the clause (? = 0 or credit * ? > 0) then drops out, so null counts every non-deleted invoice.

Rows with credit equal to zero never count toward either sign, only toward the total. That edge is worth pinning in a test. A test should also cover null against -1 and 1 on a mix of sales, purchases, deleted rows and non-invoice bills. I still need to check that getBookBillCount returns a count Flow that emits the current value, so first() doesn't hang. I'll add the first import.